Permission callbacks and other one-argument callbacks are typed as a project-specific `Invokable` interface. The same goes for notification actions, composable slots and request permits. Kotlin lambdas and standard function values cannot be passed to these without wrapping. They should accept the standard one-argument function type directly, so callers can hand over plain lambdas and the types stay consistent across the codebase.

Today the two Fragment-based permission constructors in CatalogResult take a callback of type `Invokable` and store it in `third`. In the single-permission variant, an already-granted permission gets `(third as Invokable).invoke(granted)`. In the multi-permission variant, when `grantedList.size == permissions.size`, the callback is cast back to `Invokable` and receives a LinkedHashMap of results in permission order. The trouble is that `Invokable` is our own interface. A standard Kotlin `(Any?) -> Any?` lambda is not an `Invokable`, so callers have to adapt it. I'd rather switch the parameter types to `Function1<Any?, Any?>` than add adapters at each call site, because other code already uses `Function2` and the Kotlin function interfaces elsewhere.

The cast sites matter as much as the constructors. If a constructor stores a `Function1` but a branch still casts `third` to `Invokable`, it fails with a ClassCastException at runtime, not at compile time. So every cast of `third` in variants 8 and 9 has to change too, and I'll probably search the file for any remaining `Invokable` casts. The same switch is needed in the Java callers and holders: UriUtils.createRequest, AppNotifier.showNotification, ForwardingRequest, ContinueSheet, DelegatingAction, DateFieldContent and ComposeLambda7, plus the imports those need. Tests should pin down the already-granted paths. A single granted permission should invoke the lambda with `granted`. An all-granted array should pass a map whose order matches `permissions` and should not launch any request.